The boss attack code is hard to follow because several field names say the opposite of what the fields hold. The field called the left pillar x actually holds the right pillar's position, and the "right" one holds the left. A field named as an x coordinate stores the burst height. The "ground" y is really the pillars' current top. The barrage hit test's name does not say what it checks. Anyone tuning these attacks is misled. The names should match their contents and line up with the other boss class, with no change in how the boss behaves.

In the pillar attack, the boss draws two frames at posX plus and minus 30 on waves 0 and 2, and at plus and minus 60 on waves 1 and 3. It then stores the two x positions for tryAttack. The one named attackLeftX gets posX + 30 or + 60, which is the right-hand pillar. attackRightX gets the left-hand one. attackGroundY is set to 2308 minus the camera offset minus lift. That is the pillar's drawn y, and it rises as lift grows, so it is not a ground level. In mode 2 of tryAttack, those three values decide a hit: either pillar within 30 px of the player horizontally, and its y below the player's top.

Mode 1 calls hasReachTarget. It tests a front point attackReach ahead at attackReachY above bottomY and a mirrored back point at altReachY. A point hits when it is within 14 px horizontally and its span from 10 above to 16 below overlaps the player. As a side effect, the method writes the point's y plus 10 into escapeX, and spawnBurst uses that as the burst y. So a field named for an x coordinate carries a vertical value. The method name also hides that it is a sweep-point collision test with a side effect.

The problem is naming, not behaviour. Mode 2 takes the absolute distance to both pillars and combines the two results with the same condition, so swapping which name holds which pillar changes nothing at runtime. That explains why the mix-up went unnoticed. I plan to rename in place: strikeRightX for posX plus the offset, strikeLeftX for posX minus it, strikeY for the pillar y, sweepHitY for the burst height, and sweepPointHits for the method.

I considered just swapping the assignments so the old left and right names become true. That would leave attackGroundY and escapeX wrong, and it would not match the other boss class. That class has the same pattern under equally unclear names: leapPeakX, leapMinX and leapPeakY for the pillars, landY for the spark height, and canReachLeapPeak for the check. Giving both classes the same vocabulary lets someone read one and understand the other, so I will apply the same renames there.

Beyond the declarations and assignments, several comments need their text updated. One explains that attackReachY and altReachY sum to 128 and names the hit test. Another says which fields tryAttack reads back. The javadoc on the hit test mentions escapeX, and the mode 1 comment names both the method and the field. If those comments keep the old names, they will point at fields that no longer exist. I still need to search the project for any other reads of the old names, outside this file or through reflection-free access from sibling classes in the package. The fields have package visibility, so something else could probably touch them.

A test should show that nothing moved. With the player 29 px from either pillar and the pillar y below the player's top, mode 2 should hit. At exactly 30 px it should not. For mode 1, put the player at the front point's height on each facing and check that the burst lands at bottomY minus attackReachY plus 10. For the back point, it should land at bottomY minus altReachY plus 10. Frame 52 should still only draw, with hits starting from frame 53.